The house-ad web view in HouseAdVelsavex makes its background transparent by passing a bare 0, which a reader has to decode. The call should state transparency by name, so the intent is obvious and matches the comment. This is a readability cleanup; behaviour must not change.

In HouseAdVelsavex the WebView is built, given its layout params, loaded with the ad URL, and then gets setBackgroundColor(0). The Japanese comment says this makes the background transparent. That is true, since 0 is the ARGB int with alpha zero. Still, the literal hides the meaning, and the same kind of cleanup is going into the activity, where raw SDK numbers become Build.VERSION_CODES names.

I'll pass Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.parseColor or an argb(0, …) call would also work, but they are wordier and no clearer. Color.TRANSPARENT is the same int value 0, so rendering, ordering relative to loadUrl, and the settings that follow all stay the same. No other call sites should need changing. A test can check that the web view's background color resolves to fully transparent after setup, the same result as before.